The profile edit screen sends the nickname, signature, honmei, constellation, blood type, school and community rows to the edit-my-info screen using bare numbers from 0 to 6. It then uses the same bare numbers to decide which field gets the returned text. Nothing ties these numbers to the type codes that the edit screen itself understands. A mismatch would send a value to the wrong field and go unnoticed. Behaviour should stay exactly as it is today, but both the launching and the result handling should refer to the edit screen's own named field types.

Right now, when the views are set up, each editable row gets a `ToEditMyinfoListener` built with a literal type and the TextView it belongs to. Nickname uses 6, signature 1, honmei 0, constellation 3, blood type 5, school 4 and community 2. In `onActivityResult`, the switch on `requestCode` uses those same literals to pick which TextView to update and which setter on `user` to call. The honmei branch also updates visibility to match the start-up rule. So the number does two jobs. It tells the edit screen what kind of field it is editing, and it routes the result back here.

The weakness is that these numbers only mean something because they happen to agree with what `EditMyInfoActivity` expects. `EditMyInfoActivity` already exposes named types: `NIKE_NAME_TYPE`, `SIGNTRUE_TYPE`, `HONMEI_TYPE`, `CONSTELLATION_TYPE`, `BLOOD_TYPE`, `SCHOOL_TYPE` and `COMMUNITY_TYPE`. I should use those in both places. Then the launch side and the result side come from one source, and they cannot drift apart from the editor's own meaning.

I could instead declare local constants in this activity, or an enum. Local constants would just copy the coupling, because they would still have to agree with the editor by hand. An enum would mean changing how `ToEditMyinfoListener` and the request code work, which is more than this needs. Reusing the editor's constants keeps the int-based request code and changes nothing about how the intent is built.

There are a few details to check. Switch case labels must be compile-time constants, so those fields need to be `static final int` with constant initialisers, or the switch will not compile. I should confirm their values still equal 6, 1, 0, 3, 5, 4 and 2. That keeps behaviour identical, and it also confirms that the old literals were right, since `ToEditMyinfoListener` probably passes the type both as an extra and as the request code. The compiler will reject duplicate labels, so the seven values must be distinct. The sex row still uses `ToSelectItemListener(7)` with a bare 7, and other request codes may also go through this same `onActivityResult`. I need to make sure none of them collides with the editor's type values, or the wrong branch could run. I also need to look at whether the editor's constants are public or package-visible enough to reach from here.

A test should open each of the seven rows and check that the editor receives the matching type. It should then feed back a result for each type and check that the right TextView and the right `user` field change, and no others. The honmei case needs two extra checks: an empty result and a non-empty result, so its visibility still follows the content.